The weather page's game cards for the piano game and the plane game load their pictures, and in the piano game's case its start page, from fixed addresses written into the code. The game guide banner is moving to one configurable place for game pictures, and the weather cards should follow the same setting. Then the pictures can be moved or served from a local server in tests without rebuilding, and both features always agree on where the games live.

Today, when the weather reverse flow picks a game, it builds a `GameItem` for index 0 (piano, id "27") or 1 (plane, id "23") from literal strings. For the piano game, the title holds the game page and the url and description hold the card image and icon. For the plane game, the title is a third-party game page and the two images come from a fixed image host. None of this can be pointed elsewhere. `GameGuideController` is being changed to read a base address from the "servers" shared preferences under "game_image_base_url", with a built-in fallback. I want the weather manager to read that same key with the same fallback, so the two never disagree. The piano page moves onto that base too, as it does in the guide. The plane game's third-party page stays as it is.

I read the preference through `LauncherApplication.getContext()` with `Context.MODE_PRIVATE`, which needs the `Context` import. I read it inside the block each time rather than caching it in a field, so a changed setting takes effect the next time a card is built. The paths all start with a slash, so the configured value should carry no trailing slash, otherwise URLs get a double slash. A test should set the preference to a local server, take each branch, and check that the requests for the piano and plane images arrive at that server under the expected paths.